Sorting of Compose semantics nodes goes through the shared comparator class, and it does not work on real nodes today. The branch meant for semantics nodes reads its tie-break data from an item type carrying weight, index and rank fields, which is not what the sorted lists actually hold. Sibling nodes should be ordered by z-index, then by placement order, then by semantics id, so traversal order is stable and correct. Several other comparator kinds in this class are never used and should be removed so the dispatcher only contains live branches.

SortComparator2 is a single Comparator that switches on a byte `kind` and casts `delegate` to whatever the branch needs. Most branches wrap an inner comparator and add a tie-breaker when the inner result is zero. Two of them are relevant here: the branch just before case 14 runs an inner Comparator and, on a tie, casts both arguments to ScoredItem, pulls ComposeFlags, and orders by weight then index. Case 14 runs an inner SortComparator2 and, on a tie, orders by ScoredItem's rank.

The elements these comparators actually sort are Compose SemanticsNode instances, probably in the code that orders children for traversal or accessibility. A SemanticsNode is not a ScoredItem, so the casts would fail as soon as a tie reaches the fallback. The data the fallback wants exists on the node itself. The weight is the z-index on the LayoutNode's measure-pass delegate, the index is the LayoutNode's place order, and the rank is the node's id. So I'll take the LayoutNode from each SemanticsNode via getLayoutNode$ui_release(). I'll compare getMeasurePassDelegate$ui_release().getZIndex$ui_release() and use getPlaceOrder$ui_release() when the z-indices are equal. In case 14 I'll compare getId(). These accessors have unusual internal-looking names, but they are what the ui module exposes, so I'll call them directly and add the imports for LayoutNode and SemanticsNode.

The shape of the branch stays as it is. When the z-indices are equal, place order decides ascending through ObjectUtils.compareInts. Otherwise Float.compare decides, lower z-index first. I'll keep the `==` check followed by Float.compare rather than using Float.compare alone, because that preserves the current weight/index semantics exactly. For NaN, `==` is false, so the code falls through to Float.compare, which still gives a total order. The comment there still talks about weights and index. It remains accurate as a description of z-index and place order, though I may reword it.

Separately, kinds 0, 2, 3, 4 and 5 are dead. They handle TimedItem, GroupedItem and TimedEntry tie-breaks over FocusOrderComparator, ThresholdComparator or a nested SortComparator2, and nothing constructs those kinds any more. Deleting them shrinks the dispatcher. The sibling SortComparator gets the same treatment for its unused kinds 7, 10, 11, 13 and 16. Before deleting, I still need to search every constructor call that passes a kind byte, in both classes, to confirm none of them uses the removed values. A leftover caller would quietly hit the default path instead of failing loudly. The other imports may also become unused once the branches go, which needs a check.

Kind 1 (HiddenChannel ordering via the LinkedHashMap index, where a missing id maps to Integer.MAX_VALUE), kind 6, and the later kinds such as 15 keep their current behaviour.

A test should build semantics nodes with known layout properties and sort them through these comparators. It should cover three cases. Nodes with different z-index must sort lower z-index first regardless of place order. Nodes with equal z-index must sort by ascending place order. Nodes tied on everything the inner comparator checks must fall back to ascending semantics id. It is also worth asserting that sorting a list of real SemanticsNode objects no longer throws, and that the HiddenChannel ordering still puts unmapped ids last.